In the marked-for-review screen, a question that has no solution never appears. Its question view and buttons stay hidden, and when it is the first item the screen does not register that the first question has loaded. Questions without a solution should display normally.

Right now the question web view and the button layout become visible only from the solution web view's onPageFinished callback. For position 0, that same path is probably where MarkedForReviewActivity.onFirstQuestionLoaded gets signalled. When there is no solution, the else branch hides solutionText and solutionWebView, so no solution page ever loads and the callback never fires. The question view and buttons stay hidden, and the activity never hears that the first item is ready.

I'll fix it inside that else branch. There I set questionWebView and buttonLayout to VISIBLE, and for position 0 I call onFirstQuestionLoaded on the context cast to MarkedForReviewActivity. I'm doing this at bind time rather than loading an empty solution page, because a fake load would just be an indirect way to reach the same visibility change. Setting VISIBLE explicitly also matters for recycled holders: a holder last used for a solution item may still have these views hidden, and this branch now shows them regardless. The comment on onPageFinished needs updating to say visibility is also set at bind when there is no solution.

A test should bind a solution-less item and check that the question view and buttons are visible. For position 0 it should also check that onFirstQuestionLoaded is called exactly once.